The boot-start activity has comments that point to "AppData", but the preferences and flags they describe live on KeyboardHelper. One Calendar variable is also declared with a fully qualified name for no reason. The comments should name the real class and the declaration should read cleanly, so readers aren't misled.

In onCreate, two comments explain why `instance` is set before `KeyboardHelper.loadPreferences(instance)` is called, and why that call must come before the flags and language list are read. Both comments name "AppData". Everything in this file reads those values from KeyboardHelper, so I will change the comments to name KeyboardHelper. The other lines in this area stay exactly as they are.

Further down, the alarm scheduling code declares `java.util.Calendar c` and then calls `Calendar.getInstance()` and `Calendar.HOUR_OF_DAY` unqualified. That means Calendar probably already resolves to java.util.Calendar through an import, and the short form will compile. I still need to check that import, because it would be a problem if it were android.icu.util.Calendar. This is purely a readability cleanup, so behaviour does not change. Other files are getting similar renames, so nothing else needs to move for this file. For testing, a build check plus confirming that the alarm's first trigger time is unchanged is enough.